Save data on the default and Amazon Fire TV builds should come from one shared save-data class instead of a Google-only one. The Android backup agent must keep protecting and restoring the same save file under the same backup key and the same lock the save code uses. Otherwise a backup could copy a half-written save, and existing user backups could stop restoring.

Right now AppBackupAgentHelper registers a FileBackupHelper under the literal key "GAMESAVE" for the literal file "GAME.SAV". It wraps onBackup and onRestore in synchronized blocks on BackupDataGoogleImpl.sDataLock. The activity is moving to BackupDataImpl in the cloud package for both the default device and Amazon devices, with PlayJamBackupData kept for the GameStick. So the agent has to lock on BackupDataImpl.sDataLock, since that is the object the save code will synchronize on. If the agent kept the old lock, a backup could run while the game is writing the file.

I could just swap the class name and keep the string literals. I would rather have the agent read the key and file name from BackupDataImpl, as BACKUP_KEY and FILE_NAME, so the writer and the backup agent cannot drift apart. The catch is that BACKUP_KEY must still equal "GAMESAVE" and FILE_NAME must still be "GAME.SAV". Changing either would leave data already in users' backup sets unrestored, and the comment in onCreate now says so through the constant. Any other references to BackupDataGoogleImpl, such as the manifest or other callers, probably need a look.

AppStartTest already checks that mCloudBackupAPI is a BackupDataImpl on the default device and on Fire TV. A small unit test should also pin the two constant values, so that renaming them fails loudly.